The audio loopback is unreliable around its lifecycle edges. If stop or release is requested at about the same moment loopback starts, the loopback can keep running and never handle the stop, which leaves the audio thread stuck. When the recorder setup probes sample rates, each rejected AudioRecord is left unreleased. If no recorder can be created, setup goes on to build the AudioTrack anyway. After resources are released, isInitialized() still reports true. Stop and release should always take effect, failed setup should stop cleanly without leaking recorders, and the initialized state should match reality.

Right now stopLoopback and releaseResources clear isLoopbackInProgress first and then queue STOP_LOOPBACK or RELEASE_RESOURCES. Meanwhile the code that starts loopback sets the flag to true unconditionally and then enters the copy loop, which blocks the handler thread until the flag drops. If the start runs between "clear the flag" and "queue the message", the flag ends up true, the loop never exits, and the queued stop is never handled. I want to reverse the order so the message is queued before the flag is cleared. Then the start path sets the flag only when neither STOP_LOOPBACK nor RELEASE_RESOURCES is pending on audioHandler. If a stop is already queued, the loop doesn't start. If the start ran earlier, the later clear still ends the loop. I considered clearing the flag on the loopback thread, but the existing comments already explain why that can't work: the thread is busy in the loop.

In init(), initAudioRecord picks samplingRate, and the AudioTrack depends on it. When no recorder can be created, init should return early instead of building a track with a rate that was never chosen. Inside the probing loop, each AudioRecord that fails the state check keeps its native resources, so I release it before trying the next rate. The one that is returned stays untouched.

The release handler already clears isLoopbackInProgress and nulls the handler. It should also clear isInitialized, so isInitialized() answers false until initialize is called again. Tests should check three things. A stop issued immediately after a start ends the loop. A start that runs while a stop or release is queued never enters the copy loop. isInitialized() reads false after release. If possible, tests should also confirm that rejected recorders are released during probing.